ComposableBuilder and several sibling content lambdas declare themselves against the unclearly named local types fAe and fye. Kotlin and Compose code cannot pass them where a standard two-argument function returning Unit is expected, such as TaskHandler.dispatch's content parameter. They should be real Kotlin function types, so the builders plug into Compose and other APIs directly and the code reads clearly.

Right now ComposableBuilder implements fAe. Its invoke casts its second argument to an Integer of changed flags and passes the stored state, modifier, groupId and flags, plus the callback, to ComponentUtils.dispatch with the selector pair -1439663189 / 1439663190 and groupId. It then casts the returned value to fye. These are unclear local names for what is plainly a two-argument function and its unit result. The surrounding code is moving to the Kotlin standard types: TaskHandler.dispatch now expects a Function2 over RenderContext and Integer returning Unit, and ScrollEffect uses Function1, Function2 and Continuation. So ComposableBuilder has to become a Function2 with a Unit result, or it cannot be handed to those APIs. I will swap the imports, the implemented interface and the result's type and cast, and leave the dispatch arguments, their order and the selector values as they are.

The cast to Unit assumes dispatch really returns kotlin.Unit for this selector. That probably holds, but it needs a check, because anything else would fail the cast at runtime. The same swap is needed in every other class that uses fAe, fye, fzW, fzV or fzs, including StringFieldBuilder, ModifierComposable, ParamInvoker, EarningsSectionLambda and StyledStringLambda. A test should check that a ComposableBuilder is accepted where a Function2 is expected, and that invoke returns the Unit instance that dispatch produces.